When a service bind fails and retrying is disabled, the manager stays stuck thinking a bind is in progress, so later bind requests go nowhere. Also, unbinding while a successful bind is still waiting for its connection leaves the connection registered. Both should be handled cleanly.

Right now `bindServiceInternal` handles a false return from bindService only when `retryEnabled` is set. With retry off it falls through and leaves `binding` true. A later bindService probably treats the manager as still binding and does nothing, so the caller can never bind again. I want to clear `binding` and return early in that case. The retry branch stays as it is, and `removeCallbacks(retryRunnable)` still runs first.

`unbindServiceInternal` unbinds only when `bound` is true. But a bind can succeed before `onServiceConnected` fires. In that window the connection is registered but `bound` is still false, so we skip the unbind. The connection leaks and may connect after the caller has given up. I'll also unbind when `this.context` is non-null. That field is probably set only after a successful bind, but I still need to confirm that it is and that it gets cleared on unbind. If not, we could unbind a connection that was never registered, and that throws. I'll update the doc comment to match.

Tests should pin down three things. After a failed bind with retry off, a second bindService must attempt again. An unbind between a successful bind and the connect callback must call unbindService. An unbind with no prior successful bind must not call it.